The main screen's view model no longer builds against the rest of the app. It imports classes and calls methods that do not exist, such as the badge observers, the remote-config fetch helpers and the side-effect channel's emit. MainActivity's push-notification handling already calls view model methods that are missing: showing an error from a throwable, switching to the notification's user, and opening an appointment, trial, conversation, research, study, application, questionnaire or application status. The view model needs to compile again and support these calls, so that tapping a push notification opens the right screen for the right user.

Today MainViewModel builds its badge streams from observeBadgeVisible, observeBadgeCount and observeBadgeEnabled, and starts badge listening in init through startListening. It fetches remote config with TaskConversions.toSingle on remoteConfig.fetchAndActivate(), wraps the result in single operators named TransformedSingle, ContinuedSingle and RecoveringSingle, and hands it to h_2.O0 with an error observer and a success observer. It also posts side effects through sideEffectChannel.emit. None of these names match what the surrounding code offers. The imports point at packages like reactive, remoteconfig, singles and mainscreen, and the badge provider does not have those observe methods. So the file does not compile, and MainActivity cannot use it.

The activity side shows what the view model must expose. It subscribes to badgeEnabled and badgeCount, treats the view model as a SideEffectHolder of MainSideEffect, and, for each NotificationState other than EmptyState, chains a call that makes the notification's user current and then calls an open method or showError in onError. Those open methods and the throwable overload of showError do not exist yet. I keep the work inside the view model and do not push more logic into the activity. The activity already routes every side effect through SideEffectNavigator, so each open method only needs to post the matching MainSideEffect: OpenAppointmentEffect, OpenTrialEffect, OpenChatEffect, ResearchEffect.instance, ApplicationsEffect.instance, OpenEnrolledEffect, OpenQuestionnaireEffect and OpenConsentsEffect. Some of these names do not match the method names: openStudy posts ApplicationsEffect, openApplication posts OpenEnrolledEffect and openApplicationStatus posts OpenConsentsEffect. I map them carefully so each notification type reaches the screen the activity expects.

For the imports, I point each name at the real type. Where the existing code uses a local name, I alias the real type to it. EventStream becomes RxJava's Observable. RemoteConfigSource becomes RemoteConfigManager. The three single wrappers become SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. RemoteConfigErrorObserver becomes ShowErrorRefRemoteConfig. Aliasing keeps the constructor signature and the body readable without touching every use. The remote config fetch moves to firebaseConfig with the asSingle extension, and the loggers to ConfigEventLogger.fetchLog and RemoteConfigErrorLogger.remoteConfigFailure. The order stays the same: log on subscribe, dispatch on success, log on error.

The badge provider's real observers are observeClosed, observeSaving and observeResearchAny. The last one still has to be declared on AppointmentFormState. Starting the listener is awkward. The provider's declared type does not offer it, so I cast to session.AuthorizedSession and call start(). That cast fails at runtime if the injected instance is something else, so the injection in AppComponent needs a look. The guard stays as before: listening starts only if isLoggedIn() is true at construction. A later login still does not start it, as the existing comment says.

getProfile now goes through profileManager.getNoteAt. switchUser uses getItemAt, which the activity probably chains on to open the target once the switch completes. showError(Throwable) maps the throwable with AppUtils.mapToErrorResult and delegates to an existing showError overload, probably on BaseViewModel. That overload's signature needs checking. The dependency graph also has to supply a RemoteConfigManager where the old mapper was built. NotificationState needs EmptyState.INSTANCE and the renamed subclasses with their getters, and MainActivity's bottom sheet callbacks have to follow the onConfirm and onDismiss names.

A test should check that each open method posts exactly the expected side effect with the right ids. In particular, openQuestionnaire must pass the application id and then the questionnaire id, in that order. It should also check that badge listening starts only when a session is valid, and that a failed fetchAndActivate reaches the error logger and error observer instead of crashing.